The game center cache is declared with a string-cache type, while the disk cache helpers it calls work on a different, unclearly named cache type. The two do not line up, and the mismatch makes the code hard to read and likely stops it building. The game center cache and the image loader should both hold the standard LRU disk cache type that the helpers use, under its real name. Cached game center info, gift info, gift lists, received-gift marks and the saved "my gift" JSON should keep behaving as they do now.

`GameCenterCache` keeps one static disk cache. `getCache` opens it lazily under the class lock, using the `CacheConfig.Caches.general` spec, and may leave it null when opening fails. That field, `getCache`'s return type, and every local and `final` local in the info, gift and gift-list paths are typed `StringCache` from `app.storage.cache`. The values then go straight into `DiskCache.getObject` and `DiskCache.putObject`, for example under the keys "game_center_gift_received" and "game_center_my_gift_json". Those helpers currently take a type whose name, `g.e.a.a`, is unclear. Its methods are called `T`, `g(0)` and `V`, which say nothing about what they do. So `GameCenterCache` is probably passing a type the helpers don't declare, and nobody reading either file can tell what the cache actually is.

The cleanest fix is to name the real library type everywhere. `DiskCache` should take and return the Jake Wharton `DiskLruCache`, calling `get`, `Snapshot.getInputStream(0)` and `DiskLruCache.open`. `GameCenterCache` should then hold `DiskLruCache` in its field, in `getCache`, and in each method that fetches the cache. I could instead keep `StringCache` as a wrapper and convert at the boundary. But `DiskCache.getObject` synchronizes on the cache object it receives, so a wrapper over the same underlying cache could end up locking a different object than other callers do. Keeping a single concrete type avoids that, and it drops a layer that adds nothing here.

Nothing about the stored data should change. `openCache` still requests one value per entry, and `getObject` still reads index 0. Keys are still lower-cased, so keys that differ only in case share an entry. `openCacheFile` still keeps one open cache per path. It still throws if version, flags or max size change for an already-open path. It still logs an open failure and returns null without recording the path, so a later call can retry. `GameCenterCache` callers that check for a null cache keep doing so. The anonymous `AsyncTask` bodies capture the `final` locals, so those declarations have to switch type along with the rest.

Beyond `DiskCache`, `BaseImageLoader`'s `diskCache` field needs the same type so image loading and the game center share one cache class. I also need to check its `hashKey`. It has to keep producing the same hex string from `MiscUtils`, or existing image entries would stop being found. Any other holders of the old cache type probably need the same retyping, and I'll search for them before building. The import of `app.storage.cache.StringCache` goes away from `GameCenterCache`.

A test should write through `saveMyGiftJson` and read back with `DiskCache.getObject` under a differently cased key, expecting the same string. It should mark a gift received twice and confirm both ids appear in the stored string. It should also check that repeated `getCache` calls return the same instance. Another useful check is that reopening a path with different parameters still throws, and that a failed open still yields null so it can be retried later.